The click handlers that play sounds in `Sounds5` pass their resource identifiers (`raw1` through `raw20`) to `MediaPlayer.create` with an explicit `(int)` cast. The identifiers are probably already plain ints, so the casts add nothing and suggest, wrongly, that a conversion happens. Across twenty nearly identical handlers this is noise and likely draws redundant-cast warnings. I'd like these calls tidied so the resource ids are passed as they are. Each button must still play the same sound through the same player and the same `check` routine as today.

Each button's listener in `Sounds5` follows the same pattern. It calls one of the `check` routines (`check1` for most, `check2` through `check5` for the second through fifth), then creates a player with `MediaPlayer.create(getBaseContext(), (int) rawN)` and calls `start()` on it right away. The result goes into `mp`, `mp2`, `mp3`, `mp4` or `mp5`, depending on the handler. A comment above the first one notes that `create` returns a player that is already prepared, so `start()` can follow directly.

The `(int)` cast is the only thing I want to change. The `rawN` fields are probably declared as `int` and hold `R.raw` resource ids, and those are ints. If so, casting an int to int changes nothing. It only makes the reader wonder whether the field has some other type, and it is the kind of thing IDE inspections flag as redundant. I still need to check the declarations of `raw1` through `raw20` before I touch anything, because the whole change rests on their type.

That check matters because of how the call resolves. `MediaPlayer.create` has a `(Context, int)` overload for resource ids and a `(Context, Uri)` overload, among others. With an `int` argument and no cast, the `int` overload is still the one picked, so behaviour is identical. If a field turned out to be a `long`, dropping the cast would stop it compiling, and I would have to fix the declaration instead. If a field is an `Integer`, auto-unboxing picks the same overload. A null value would fail with a NullPointerException whether or not the cast is there, so nothing about failure changes either. I'm deliberately not changing the fields' types or combining the twenty handlers into one helper here. A helper would be the obvious cleanup given how repetitive the code is, but it would make this a refactor of control flow rather than a one-token tidy-up. Keeping the edit this small means reviewing it comes down to confirming one type.

The same edit applies in all twenty places and nowhere else. The handler structure, the choice of player field, the `check` call that comes before each `create`, and the immediate `start()` all stay as they are. The existing comment about `create` returning null when the resource cannot be prepared still holds. Nothing in these handlers guards against that null before `start()`. That is a real concern, but it is separate from this cleanup and deserves its own look rather than being slipped in here.

Nothing else should need to change. No signatures move, and the resources themselves are untouched. If the project has lint or inspection settings that treat redundant casts as warnings, those warnings for these lines should go away once the edit is in. I won't claim that has happened until I've rebuilt and checked.

To verify, the key test is that the project compiles with the casts gone, since that confirms the fields are ints. At runtime, tapping each of the twenty buttons should play the same clip as before through the same player field, including the ones that use `mp2` to `mp5`. Ideally an instrumentation test would press each button and assert that the matching player is non-null and playing. At minimum, I should check by hand that every button still produces its sound.